Uploads made through the OSS helper fail when the configured endpoint is a plain IP address, for example a local or test server reached by IP and port rather than a bucket domain. The request that reaches the server cannot be mapped to the intended bucket and object. When no bucket is configured at all, uploads also go nowhere useful because the bucket name is empty. Uploads should work against an IP endpoint with bucket and key intact, and an unconfigured setup should fall back to a sensible default bucket named "oss-bucket". The class documentation should state that default.

Today the constructor reads the endpoint, bucket and keys from system properties or the optional oss.properties asset. The endpoint falls back to app.server. It then builds an OSSClient with just the endpoint and credential provider. The bucket defaults to an empty string, so an unconfigured app has no bucket to address. When the endpoint's host is an IP, the SDK puts the bucket only in the Host header and sends a request path of the form "//<key>". An ordinary HTTP server reads that leading double slash as a host, so the object key is lost and the bucket is invisible in the path.

I want to avoid rewriting the SDK's URL building, which would be fragile. Instead I'll pass a ClientConfiguration and, when Uri.parse(endpoint) yields a host made only of digits and dots, point the client at the same endpoint as an HTTP proxy. Proxied requests carry the absolute URL in the request line, so the server sees bucket and key. setIpWithHeader gets the endpoint's authority so the Host header stays consistent. The proxy port is the URI's port, or 80 when none is given. The digits-and-dots check deliberately skips hostnames; a null host, as with an empty endpoint, skips the branch and leaves the default configuration. IPv6 literals won't match, which is acceptable for now. I'll also change the bucket default to "oss-bucket" and update the class comment to say so.

Tests running against a local backend by IP should exercise real uploads, probably the discover/release flows. They should check that the stored object lands under the expected bucket and key. Other tests touching collects and circle refresh may need adjusting alongside, but that is separate from this file.